Web links that name a series by its slug, in the form of a series title followed by an id, should open that series the way other deep links do. There is no test that pins this down, so a slug-style web link could stop opening its series without anyone noticing. A test should cover it, and the class description should mention it.

DeepLinksJobTest already covers tab links, graph links, notification taps and unknown links. It has a helper, openSeriesLink, that hands a link to MainActivity and waits until the shown fragment's view is a ComposeView whose texts contain the expected title. No test feeds it a web link whose path segment is a slug ending in an id, so that form of link is unpinned. I add one test that passes such a link for "The Quiet Detective" and expects that title to appear. Reusing openSeriesLink keeps the check identical to the other series tests, rather than adding a second way of asserting.

I don't change the routing code here. Whether the router pulls the trailing id out of the slug or looks the slug up still needs a look at the routing code. The test only fixes the visible outcome. I also extend the class Javadoc so it mentions that web links name their series by slug.